Sorting BwProcessInstance entries by one of their wrapped attribute values breaks when an entry has no value for that attribute. Each nested attribute wrapper (AddBusinessValue, AssignedToGroup, CreatedAt, Priority, State, ValidFrom and the rest) implements Comparable, but comparing two wrappers throws a NullPointerException as soon as either side holds a null. Nulls are normal here, because many of these columns are optional. The comparison should tolerate missing values and order them predictably, with empty values first. The same problem exists in the sibling domain classes and should be fixed the same way there.

Each nested wrapper class in BwProcessInstance implements compareTo with a one-field ComparisonChain: start(), then compare(field, o.field), then result(). That two-argument compare relies on the natural ordering of the Comparable values and calls compareTo on them directly. If the left field is null it fails at once. If only the right field is null, the outcome depends on how that type's compareTo treats a null argument, and most types throw. The wrapped fields are plain nullable values — strings, dates, numbers, flags — so any sort, TreeSet or sorted view over these wrappers can fail on real data.

What I need is a null-tolerant comparator for the values themselves. ComparisonChain already has a three-argument compare overload that takes a Comparator. Guava's Ordering.natural().nullsFirst() is exactly the right comparator: it keeps natural order for non-null values, treats two nulls as equal, and puts a null before any non-null. So the change in every compareTo is simply to pass that comparator, plus an import of com.google.common.collect.Ordering. I stay with ComparisonChain instead of writing manual null checks in about twenty methods. Manual checks would be repetitive and easy to get wrong, and keeping the chain leaves room to add tie-breakers later.

I choose nullsFirst rather than nullsLast to match the usual Guava convention of "absent sorts lowest". Whichever I pick, it has to be the same everywhere. The sibling classes BwWorkflowProcess, MonitorLog and NotificationTrigger are built from the same wrapper pattern and have the same flaw, so they get the same comparator. That gives every wrapper the same null ordering, which matters if someone sorts mixed results or compares behaviour across screens. There are probably more classes in this package built the same way, and I still need to grep for other two-argument ComparisonChain.compare calls on nullable fields.

Edge cases to keep in mind: two wrappers that both hold null must now compare as 0, and a null compares below every non-null value. Ordering.natural() is generic over Comparable, so the compiler has to accept the wildcard inference for each field type. Boolean, String, BigDecimal, Date and enums all fit, but the build will confirm it. A wrapper whose field is a type that isn't Comparable would have failed to compile before as well, so nothing new arises there.

There is also consistency with equals. Each wrapper has an overridden equals, probably built on Objects.equal. For BigDecimal fields, natural ordering treats 1.0 and 1.00 as equal while equals does not. That was already true before and this change does not make it worse, so I leave it alone.

A test should build pairs of each kind of wrapper and check four things: null against null gives 0, null against a value is negative, a value against null is positive, and two non-null values keep their previous natural order. A sort test over a list with mixed nulls should show the nulls first and no exception. A few representative types — a string, a date and a numeric field — are enough to cover the variation in generics.